Fragments across the app still obtain activity-scoped view models through Koin's `sharedViewModel()`. That delegate is deprecated in the Koin version we are moving to. These fragments should use the supported API for the activity-scoped delegate. Every screen must keep sharing the same instance its host activity holds, with no change in behaviour.

`ConfirmNewPinFragment` uses `sharedViewModel()` to get the `PinEntryViewModel2` that the activity already holds. That is why the `resetEvent` it sends reaches the activity's observer. Koin has deprecated `sharedViewModel` and replaced it with `activityViewModel`, which resolves from the same activity owner. Switching the import and the delegate keeps the instance shared. Changing it to `viewModel()` would be wrong here: that creates a fragment-scoped instance, and the activity would never see the reset event.

This is a mechanical rename, so I am applying it everywhere rather than leaving some files on the deprecated call. That covers the signup, sign-in, PIN, email-update and purchase-request fragments, including comments that name the old function. Fragment-scoped `viewModel()` delegates stay as they are.

A test should pin down that the fragment's `changePinViewModel` is the same instance as the activity's, so that an event sent from the fragment is observed by the host. I also still need to check that the Koin dependency version in the build actually provides `activityViewModel`.